Two problems in the base activity. When the activity itself is finishing, its progress dialog is never dismissed or cleared, so it can linger or leak as the screen closes. Runtime permission results are also not passed up the normal chain, so fragments hosted in these activities never receive them. Both should behave correctly.

The dismiss logic gets the dialog's base context by casting to ContextWrapper. If that base context is an Activity that is finishing, it skips both dismiss() and the null-out. That guard makes sense when the dialog belongs to some other activity that is going away. But when the owner is this activity, for example while it is finishing and hides progress, the dialog is left attached and progressDialog stays set. I'll let the dismiss proceed when baseContext === this, even if it is finishing. The guard still applies to other finishing activities. Non-Activity contexts and the ClassCastException path keep their current behavior.

onRequestPermissionsResult never calls super, so the FragmentActivity dispatch to fragments is cut off. I'll call super first and keep the conditional forwarding to PermissionHelper when getPermissionCallback() returns non-null. Tests should check that a fragment receives permission results whether or not a callback is supplied. They should also check that hiding progress from a finishing activity dismisses its own dialog and nulls the field.